In the gnarled trunk placer, twigs that fork off a branch start one block above the branch's midpoint instead of at it. This leaves them floating, detached from the branch they should grow from. Twigs should start at the midpoint itself so they visibly connect.

Right now, when a branch segment has length at least 4 and the one-in-three roll succeeds, the code computes a midpoint `mid` from `start` and `end` by integer averaging on each axis. It then adds 1 to the Y component. The fork angle is the branch angle plus or minus one radian, and the twig reaches out about 2 blocks and rises 1 or 2. Because of the extra block of height, the first twig block is not on the branch line, which is the disconnect.

The fix is to drop the +1 so `mid` is the true integer midpoint. The twig's own upward reach still gives it lift. I'll update the comment to match. The truncation toward zero at negative coordinates stays as it is.

A test should seed the random source so a twig spawns, then check that its first block is at or next to the branch's midpoint. The test should include negative coordinates.